The measure block in ContentLambda clamps the cached minimum width and height through y9_2.c, an opaque helper whose meaning isn't clear at the call site. The clamp should read as what it is, a standard coerce-into-range, to match similar cleanups elsewhere in the codebase. Layout behaviour must stay exactly the same.

In the measure lambda, the cached size in the z1_2 state's field f packs width in the high 32 bits and height in the low part, read through o3.i_2.b. Both values pass through y9_2.c with the constraint bounds, o3.a_2.j and h for width and o3.a_2.i and g for height. The comment says they stay within the incoming bounds. The results become the new minimums passed to o3.a_2.a before measuring. The cryptic name hides that intent. Kotlin's RangesKt.coerceIn says it directly, and other call sites in the codebase already use it.

The argument order of value, min, then max matches coerceIn, so I can swap the call in place without restructuring. One edge case needs care. coerceIn throws when min is greater than max. I probably need to confirm that y9_2.c behaves the same way, or at least that the minimum constraint never exceeds the maximum, which holds for valid constraints. The y9_2 import then goes, unless something else in the file still uses it. A test should check that a cached size below, inside and above the bounds yields a clamped minimum width and height.